Our Fragmentation-based activity base class is wired to an in-project layer of support types with unclear names rather than to the Fragmentation library's own activity, fragment, delegate and helper types. Because of this, fragments built on the library's interfaces cannot be passed to the base activity's navigation and lookup methods without adapters. Callers also get untyped results from fragment lookup and must cast them. The base activity, the fragment navigator and the fragment base classes should speak the library's types directly, so navigation code interoperates with Fragmentation and lookups return the requested fragment type.

Today BaseSupportActivity implements a SupportActivity interface from a package called support. It holds a SupportDelegate, takes SupportFragment in loadRootFragment, and runs lookups through KeyboardHelper. The helper's name is unclear for what it does, since findFragment and getTopFragment have nothing to do with the keyboard. onCreateSupport is typed to return Boolean and forwards the super result. findFragment takes a raw Class<*> and returns a nullable SupportFragment, so every caller has to cast. The companion FragmentNavigator interface has the same problem with a type whose name, d_2, tells nothing about what it is. None of these types match what Fragmentation itself expects.

I'm moving the activity onto ISupportActivity and giving it a SupportActivityDelegate. getSupportDelegate keeps returning the single @JvmField instance, so all calls still share one state. loadRootFragment takes ISupportFragment. Lookups go through SupportHelper. I'm making findFragment generic over F : ISupportFragment, taking Class<F> and returning F?. This mirrors the generic findFragment that FragmentNavigator gets, so the activity and the navigator have the same shape. A plain retype to ISupportFragment? would leave the casts in place, so I prefer the generic form. getTopFragment returns ISupportFragment? and stays nullable. Its doc comment still says null comes back when the manager holds no support fragment.

onCreateSupport no longer returns a value under the library's contract. The override keeps its order: the delegate's onCreateSupport runs first, then super.onCreateSupport. That ordering matters because anything super triggers may already touch the delegate. I still need to confirm that BaseActivityKt declares onCreateSupport with a Unit return. If it still returns Boolean, the override won't compile until the parent changes too. Other Fragmentation overrides in this class probably need the same check against the new delegate's signatures.

Beyond this file, FragmentNavigator moves to ISupportFragment. BaseNavHostFragment's supportToolbar and supportHideSoftInput overrides turn from Kotlin properties into getSupportToolbar() and getSupportHideSoftInput() functions, presumably because the interface they now satisfy declares them as methods. Both still return null and false. Every subclass and caller of findFragment with a wildcard class, and any remaining imports of the old support package, probably need a sweep. A test should pin down four things. First, getSupportDelegate returns the same instance on repeated calls. Second, findFragment returns a correctly typed fragment when one is loaded and null otherwise. Third, getTopFragment returns null on an empty manager. Fourth, loadRootFragment accepts a fragment that only implements ISupportFragment.